The template pager in the posts screen shows each template only as text, with no picture. Every template page should display its cover image, so users can recognise a template at a glance before choosing one to create a post from. The posts test should confirm that the cover appears.

In PostsTest the pager is measured and laid out at 1080 by 1500, and the test then moves on to tapping a template to create a post. I want each template page to carry a cover, so the page layout needs an ImageView with id iv_cover. The adapter that binds the pages also has to load the cover into it. That loading is probably asynchronous, from the package resources or an image loader, so the drawable will not be set at the moment the page is laid out.

Because of that, the test must not assert right away. It should use the AppDriver await helper and poll until the first child's iv_cover has a non-null drawable. This pins down that the cover actually shows up. An immediate assertion could fail on timing. I still need to check how the adapter handles templates without a cover, since a placeholder would make the await pass trivially.